The same table-dumping routine, which renders rows joined by ";" and cells by "|", is copied into the audit tool driver and the policy tool test. Tests should share one way to flatten any JTable, so the format stays consistent and future drivers can reuse it.

Right now AuditTool has a cells() method that takes the table on the selected tab via table(). It walks every row and column on the event thread through Gui.edt and builds a string with ";" between rows and "|" between cells. PolicyToolTest has a static cells(JTable) with the same loop body, written out again. The two can drift apart. I move the loop into Gui as a static method that takes the JTable as a parameter, because Gui already owns edt and other general Swing helpers.

The new Gui method reads the table on the event thread, as both copies do, so the row and column counts stay consistent during the walk. PolicyToolTest.cells simply delegates to it. The AuditTool method goes away entirely. Any callers of AuditTool.cells() probably need a look, to switch them to the shared helper with the tab's table. A test should pin the exact format: an empty table gives an empty string, with no leading separators, and null cell values appear as "null" through append.